Across several screens the soft keyboard does not reliably go away at moments when it should: after closing the filter drawer, before a date or option picker opens, when a bottom panel slides away, or after pressing search. A keyboard left open covers the picker or the list and makes those screens awkward to use. Every place that dismisses the keyboard should hide it every time, whatever view has focus.

Today each of these spots calls ImTool.closeKeyBoard with only the activity. In this file that covers the search key handler (on the first ACTION_DOWN of KEYCODE_SEARCH or KEYCODE_ENTER), both calls in onDrawerClosed around dismissing pvTime, and showDateTime before the picker opens. The helper probably works out which window to hide the keyboard from using the activity's current focus. That can be missing or stale right after a drawer closes or focus leaves the input, and then the call quietly does nothing. The window's decor view is always attached and carries the right window token, so I pass getWindow().getDecorView() to the overload that takes a view. I could pass the specific EditText instead, but the drawer holds several inputs and the pickers can be reached from different fields. The decor view covers all of them without tracking which field was last used.

The calls in onDrawerClosed stay as they are, two calls around the pvTime dismissal, and so does the rest of the logic. The search handler still returns false and still reloads only on the first key-down. The same swap is needed in the other activities that call the helper, and ImTool itself needs a look, including whether the activity-only form stays. A test should open the keyboard in a filter input and then close the drawer, and should also trigger each picker, checking that the keyboard is hidden both times. Pressing search should hide the keyboard and call initList once.